When a NOBB product is imported, each package (pakning) is attached to the product by looking the product number up again from the NOBB number. The import already knows that number, both when it creates a new product and when it updates an existing one. Packages should be attached to that known product number directly, so that they always end up on the product that was just stored or updated, without a second lookup.

Today the import flow gets varenr in both branches: from insertVare.getVareid() after inserting, or as the existing number when updating. It then calls insertUpdatePakninger(nobbVare), which loops over the packages and calls insertUpdatePakning for each one. That method calls vareUtil.getVarenrFromNobb(nobbVare.getNobbNummer()) once per package. The comment in the insert branch admits the order dependency: packages must go after the product is stored because of this lookup. So every package costs one extra query. The attachment also relies on the lookup returning the same number the caller already has. If it returned something else, or nothing, the packages would land on the wrong product or none.

I'll pass varenr down through insertUpdatePakninger into insertUpdatePakning and drop the lookup. insertUpdatePakning then only needs the number and the Pakning, not the whole NobbVare. The rest of the method, creating a missing unit and adding the unit only when the product lacks it, probably stays as it is. Both call sites change. The ordering comment is still roughly true, since the product row has to exist before units are added to it. A test should import a new product and an existing one and check that the packages are attached to the varenr the import used.